The settings panel composable declares its local values with short, unclear type names: the remembered-slot marker is typed `j0.s0_2` and the My List, Settings and Help icons are cast to `i1.f_2`. This makes the code hard to read and review. I want these locals declared with readable, descriptive types: an icon type for the icons, and a plain object type for the marker. The same clean-up should apply to the sibling screens that use similar state and icon declarations. Runtime behaviour must stay exactly the same.

In `invoke`, `empty` is read from `j0.k_2.a` and typed `j0.s0_2`. It is only ever compared by reference, for example `changed2 || rememberedValue2 == empty`, to decide whether a new action is built and stored. Nothing calls a method on it, so declaring it as `java.lang.Object` loses nothing and stops tying the reader to an unclear type. The three icons come from `SettingsStates.MY_LIST`, `SETTINGS` and `HELP` through `getValue()` and are cast to `i1.f_2`. They are icon vectors, so I want to declare and cast them as `androidx.compose.ui.graphics.vector.ImageVector`. I am not widening them to `Object` the way I do for the marker, because they go into row builders that probably expect a concrete icon type, and the specific type also says what the value is.

The risk is in the casts. If the objects behind those `getValue()` calls are not in fact `ImageVector`, or the consumers' parameters are declared as `i1.f_2` and that type is not assignable from `ImageVector`, I get a compile error or a `ClassCastException` at composition time. I still need to check what `SettingsStates` holds and the signatures of the functions that receive the icons. The same substitutions go into the sibling files: `PlanErrorContent`, `ChannelLineGroup`, `EditorLambda` and `SetupScreenContent`. There, state fields and constructor parameters typed `j0.x0_2` become `androidx.compose.runtime.MutableState`, and their callers have to match.

A test should compose the panel with `showStreamInfo` on and off, and with a kids and a non-kids profile, so all three icon casts run. It should also confirm that the remembered actions are still reused across recompositions when `composer.N()` returns something other than `empty`.